Callers of the fetch queue get back the shared, settable fetch future itself. If one caller times out and fails it, the whole queue is stuck with that failure, even when the fetch later succeeds. Callers should only be able to observe the result, never complete it.

Today ensureFetchQueued in FetchQueue hands every caller the same SettableFuture<FetchResult<V>> that is stored in the fetchResult field. Only the caller that flips the flag from false to true schedules a fetch, and the rest get that same future. Because the type is settable, a caller that wraps it in a timeout, or simply calls setException on it, can fail the one shared future. A fetch that finishes late then has nowhere to put its result, and every other waiter sees the timeout. I want the method to return a ListenableFuture, so that a caller's timeout fails only its own derived copy.

Narrowing the return type is the smallest fix. I could instead hand each caller a fresh SettableFuture chained from the internal one, but then callers could still set it by mistake. The read-only type closes that off at compile time. Call sites that typed the result as SettableFuture need to be updated, probably in the interstitial and banner users. A test should time out one caller, then complete the fetch late, and check that a second caller sees the real result.